On the school attendance approval screen, if a user picks the launch date first and the step second, no students load. The list only fills when the date is chosen last. Either order should load the students so approvals can be made and saved.

Today the step listener in SchoolApprovalAttendance only records selectedStep. The comment there says loading is left to the date listener. So choosing the step after the date never calls loadStudents. The fix is for the step listener to call loadStudents as well, which then gates on checkForm. Doing that means checkForm can run before any class day is chosen, so it needs a null check on selectedClassDay. I also want loadStudentsAttendance(true) to run before the checkForm test. That way a step or date change always hides the stale list, save button and portal checkbox, even when the new selection is incomplete. Because more paths now start async tasks, each onTaskResult should return early when getActivity() is null rather than casting null.

The test reopens approval via home_btn_more and selects the date, then the step. It asserts the list shows two children. It then toggles the first student's "a" checkbox, saves, and checks that the stored absence has IsJustified "0".